When a batch sale order is created, the logistics record gets the receiver's county id where the country id belongs. Its country id stays wrong or empty, and it no longer matches the stored country name. The logistics record should carry the receiver's actual country id.

Right now the batch sale-order path fills the logistics relation request by calling setContactCountyId with getReceiverCountyId. The lines next to it set the country name, then the province, so this slot is clearly meant for the country. The county id lands in the country's place, and the country id is probably never passed on. The fix is to set setContactCountryId from getReceiverCountryId. It belongs with setContactCountryName, right beside it.

Several other services build the same UocCoreCreateLogisticsRelaReqBO with the same mistake, so I fix them all together: the LmExt, PebZone, redundant-supplies and invoice-modify paths. Whether any path should also set the county id separately still needs a look. The fix itself should not add one. A test should send receiverCountryId "86" next to a different county id and check that CONTACT_COUNTRY_ID in UOC_ORD_LOGISTICS_RELA comes back as "86".